Deck and pack screens build their image URLs from hardcoded absolute hosts. Examples are the faction header background on the Hearthstone deck page and the share image for a deck. The hosts are written inline in each call, so image traffic cannot be pointed at a different server without editing every screen. We want these image addresses to follow the app's central host configuration. Images should then load from whatever host is configured, for example a mirror or a test environment.

In HsDeckActivity, two places build an image URL from a literal absolute host. One is the faction header background loaded through GlideUtils.loadWithDefault, which joins the host, a path, deckBean.getFaction() and ".jpg". The other is the share image built with String.format using "%s" and "hearthstone". Both hosts are baked into the strings, so they bypass any central configuration. Other deck and unpack screens have the same issue with their own hardcoded hosts. I'm routing the host part through Config.host(...) at each call site. The original host stays as the argument, probably as the default or lookup key, and the relative path is appended after it. This keeps every path intact. It is lighter than defining a URL constant per image type, and it matches how the other screens are being changed.

The edge cases are the slash and the format string. The host argument ends in "/" and the path must not start with one, so the joined URL should have exactly one separator. That only holds if Config.host keeps the trailing slash, which I still need to confirm. For the share image, the "%s" now sits in the appended path and is formatted once after concatenation. The configured host must therefore not contain a "%" character. A test should check that with the default configuration both URLs come out exactly as before, and that with an overridden host only the host part changes. The file also needs the Config import.